In RandomSource, the validation loop over the app's data fields stores the maximum and minimum field lengths in locals called skinProps and skins. These names say nothing about what the arrays hold, so the check is hard to read. They should name what they contain, with behaviour left unchanged.

The method takes getDataFieldCount(), getDataFieldMaxLengths() and getDataFieldMinLengths() from app. It loops i from 0 up to count. For i up to 3 it requires the max-length entry to equal 0x10. For later positions it requires the min-length entry to be 0, and it returns false otherwise. The comment above the loop already describes this in terms of maximum and minimum lengths. The local names skinProps and skins are unclear and do not match the getters they come from. A reader has to trace each name back to its assignment to follow the check.

I will rename them to maxLengths and minLengths. That mirrors the getter names and the comment, and I keep the logic, the 0x10 and 0 comparisons, and the i <= 3 boundary exactly as they are. Both are method locals, so nothing else in the project needs to change. A test only needs to confirm that the method still rejects and accepts the same field-length arrays as before.